The order review flow's payment sheet (MOPPaymentBottomSheetFragment) should be able to build on the shared payment options bottom sheet. It names the steps differently: it places the order, supplies a subtotal, and has its own place-order and reload-and-place-order button labels. The base sheet also has no way to refresh its amount rows once a subclass learns the amounts later. The payment methods screen classes it imports have moved to another package.

Today PaymentOptionsBottomSheetFragment leaves openAddPaymentMethod, getSubTotal, getConfirmLabel and getDefaultLabel abstract, so every subclass must implement them under those names. The order sheet thinks of these steps differently. When the selected card covers the total, or has been topped up, it places the order. Its amount is a "subtotal" in lower camel case, and its labels are place-order and reload-place-order texts. Rather than duplicate the base logic or rename the callers inside the base, I keep the old protected hooks and give them default bodies that forward to new public abstract methods named the way the order sheet names them: onPlaceOrder, getSubtotal, getPlaceOrderText and getReloadPlaceOrderText. getTax and getTotal already match, so they stay abstract. Any other existing subclasses can still override the old hooks, but they now also have to implement the four new abstract methods, so each of them needs a look.

The amounts may arrive after the view is built, for example once pricing returns. So I add a final updateAmounts that rewrites the subtotal, tax and total texts through PriceFormatter and calls updatePaymentViews. It uses requireContext, so it must only run while the fragment is attached and the views exist. The PaymentMethodsActivity and PaymentMethodsScreen imports switch from common to o to follow their move. A test should check that the confirm and default labels come from the new methods, that openAddPaymentMethod calls onPlaceOrder, and that updateAmounts refreshes all three rows.